When a user turns on spoken messages but has never touched the speaker setting, nothing is spoken: neither the incoming-SMS notice from the reminder service nor the "message sent" note in the info dialog. The dialog's own startup treats the unset setting as on, so the behaviour is inconsistent. Also, a note sent to the reminder service without an action fails instead of showing its dialog. Both should work out of the box.

Today the reminder service reads "speaker_on" with a default of false, and so does the init callback in InfoDialogManager, even though its onCreate treats a missing key as true (the comment there says so). On a fresh install with TTS enabled, the speaker key is absent, so both init paths bail out silently. The fix is to make the default true in both places so it matches onCreate. I could make onCreate default to false instead, but then enabling TTS alone would never speak, which is the opposite of what the user wants.

The second problem is in the service's start handling: it calls action.equals("AT"), which throws when the intent carries only extras like "dm", "wot" and "pn". I'll flip it to "AT".equals(action). The dialog launch for displayMessages 1 and 2 also currently sits inside the block that closes after it, so it only runs under that block's condition. I'll close that block before the launch so the dialog shows no matter which branch ran. While I'm in the TTS callback I'll shut the engine down once speaking finishes. In the delayed check I'll also move the wake-lock release inside the !bSpeaking branch, so it happens only once speech is done. InfoDialogManager should shut its tts down in onDestroy.

Tests should cover two cases. First, with speaker_on removed and TTS enabled, an arriving SMS makes the service speak text starting with text_message_receivedFrom. Then the sent dialog, after a voice-data pass, speaks text_message_sent. Second, a service intent with no action and dm 2 starts InfoDialogManager with the same "wot" extra.